On the fee board (FMC1000), and likewise the tax board, a line cannot be rejected from the authorisation screen. Pressing reject there still authorises it, because authorisation mode always wins. A reviewer must be able to turn down a pending line, and it should end up rejected (AUTHREJD).

The tax and fee services build their record rules through Records.statuses, which sets RecordMaintenance.AUTHORIZE_ALWAYS. Any save made in AUTHORIZE mode authorises the record, whatever the user action. So when FMC1000A opens the details screen and the user chooses reject, the line is authorised anyway. The reject path only works outside authorisation mode, which is the wrong place for a reviewer's decision. I could special-case the reject action inside FeeBoardAction and the tax actions. But the policy lives in one place, so I'm switching it to AUTHORIZE_UNLESS_REJECTED. That fixes txc, txr, trc and fmc at once and leaves the other actions in AUTHORIZE mode authorising as before. I'll update the Records javadoc to match.

In the fee board test, after the update, I'll open FMC1000A, post reject and check that the first row's status on FMC1000R is AUTHREJD. Then the existing authorise-by-release and delete steps run on that rejected line, which pins down that a rejected line can still be released afterwards. The tax board test gets the same steps with TXC1000, and both class comments now mention rejection.